On the UniPay channel, an order placed before the SDK finishes init is silently dropped: `buyTool` answers "0" and the caller never learns what happened. The order should instead come back as failed (status 3), still without any pay call, so games can react.

Today `checkOrder` in `SdkUniPay` marks a pre-init order with status 3, logs "sdk init fail" and returns without calling `checkOrderDone`. The order therefore never reports back. That is why the test expects "0" from `PayPorts.buyTool` and names the case "dropped". The not-logged-in path has the same hole: an order id whose length is not exactly 24 gets status 3 and is dropped. I want both early exits to report the order through `checkOrderDone`. That seems better than leaving callers to time out.

The test should assert "3" from `buyTool` while init is false. It should keep asserting that nothing is logged under "UnicomUtils", which pins down that no pay call happens. The test name changes to say the order fails rather than drops. The rest of the test, restoring init and checking the online pay path, stays as it is. The wrong-length order id case probably deserves its own assertion as well.